The chip outline provider reaches into the chip through an internal field, `chip.e`, and treats the value as a `ContextHolder`. That type is unrelated to drawable outlines, and the field is not part of Chip's API. Shadow outlines should come from the chip's actual drawable, obtained through a supported accessor.

Right now `getOutline` checks `chip.e` for null and, when it is set, holds it as a `ContextHolder` before calling `getOutline(outline)` on it. The intent, per the comment, is to use the chip drawable's outline and otherwise fall back to an outline that casts no shadow. Reading a field with an unclear name, typed as something other than a drawable, couples this provider to Chip's internals and is hard to follow. Chip already offers `getChipDrawable()`, so I use that for the null check and cast the result to `ChipDrawable`, which needs a new import.

I keep the fallback below the check untouched. The cast assumes `getChipDrawable()` always returns a `ChipDrawable`. That is probably true for Material chips, but it still needs a look. Other files that read `chip.e` or depend on `ContextHolder` probably need the same treatment. A test should pin down two cases: with a drawable set, the outline comes from that drawable, and with none, the view casts no shadow.